The course filter endpoint sometimes returns a level (grade) entry with no title. Nothing currently checks that the class room's grade picker still works in that case. It should still let the user pick another, titled level, send that level's id in the next filter request, and show its name on the grade button. A regression test should hold this behaviour in place.

In the paint class room flow, the user taps the first row of rv_paint and lands in ClassRoomActivity. Tapping tv_by_grade opens a list in rv_screen that is built from the grades array returned by Course/filter. Real responses can include a grade with only an id, such as {"id":1}. That entry could break how the list is built or labelled, or shift which row maps to which grade, and no test covers it. I am adding a case to this test class rather than changing production code. The aim is to pin the expected behaviour so a later refactor of the grade list cannot quietly break it.

The fake response gives two grades, the first untitled and the second titled "技工", and one item so that rv_class has a row to wait on. I click row 2 of rv_screen. I assume a leading entry sits ahead of the grades, so row 2 should be the titled grade; that mapping still needs a quick check against the adapter. The test then waits until there are two filter requests, asserts that the second one's query contains grade=2, and asserts that tv_by_grade reads "技工". Checking both the request and the label catches either an off-by-one in row mapping or a label taken from the wrong entry.